The JSON-handling callbacks in PayActivity declare their locals at the top of each block and assign them later. This makes the parsing harder to follow than it needs to be. The wanted outcome is tidier code with each variable declared where it is first used and no leftover intermediates. Parsing behaviour must not change.

Right now the coupon callback in PayActivity declares a `JSONObject object`, builds it from the json string, and then reads "returnData" from it. The track callback does the same with `object` and `array` declared before the try block, and it also keeps a `latLng` variable outside the loop that is reassigned on each pass. None of these values is used after its one read. The wide scope only adds noise and leaves variables that look reusable when they are not. I'll chain the lookup into a single `JSONArray array = new JSONObject(json).getJSONArray(...)` inside the try, and declare `LatLng latLng` inside the loop body.

The keys "returnData" and "resultData" stay exactly as they are. So do the parse order and the exception paths. Everything still throws inside the same try, so error handling does not move. This is a readability pass across several activities; MyCarActivity, for example, gets a clearer status variable name. No test should see a difference. At most, a check that coupon and track parsing give the same lists for a sample response would pin down that behaviour is unchanged.